The number-selection screen's binding exposes its views under names that no longer match what they are: the back icon is still called a clear button, and the confirm, search, selection-count and works-number texts carry older names. Screen code that uses the current names reads wrongly and is easy to mis-wire. The binding should expose each view under a name matching its role, with all click handling and tag clearing behaving exactly as before.

Right now the binding implementation clears the lookup tags on numberInput, clearButton, the root ConstraintLayout, titleText, hintText and confirmText. When the listener flag bits under 0xcL are dirty, it passes the same ClickHandler, or null, through BindingAdapters.bindThrottledClick to clearButton, titleText, hintText and confirmText. The abstract ActivitySelectNumberBinding declares these as fields and takes them positionally in its constructor. I'm renaming them there to ivBack, tvConfirm, tvSearch, tvSelect and tvWorksNo, so every reference in the implementation has to follow.

The mapping matters: clearButton becomes ivBack, hintText becomes tvConfirm and confirmText becomes tvSearch. Because the constructor takes views by position, I still need to check that the super call in the implementation passes the bindings entries so each new name lands on the right view. It's easy to swap the two text views. I'm renaming instead of adding aliases next to the old fields, because duplicate names for one view would keep the confusion alive. countText and priceText are only renamed in the base class, but the activity and any other callers still need to be checked for every old name. A test should click each of the four views and confirm that the listener fires, throttled as before. It should also confirm that setting the listener to null detaches all four views.